When the device rotates, the color picker grids keep the old column count, because the grids are only told their data changed and are never relaid out for the new orientation. Also, switching the picker mode reloads the colors and loses the highlighted current color. Both should keep working after these changes.

Right now `onConfigChanged` only calls `notifyDataSetChanged` on `noteColorsAdapter` and `recentColorsAdapter`. The comment above it says the column count is an orientation-dependent resource, but a data-set notification doesn't reread that resource. So I'll call the existing `refreshGridCount` for `colorGrid` and `recentGrid` instead. I still need to confirm that `refreshGridCount` handles a null grid, since the pages may not be instantiated when the configuration changes.

In `setColorPickerMode`, `loadColors()` probably rebuilds the adapters, and that drops the selection. Before reloading, I'll check whether either adapter has a `getSelectedPosition()` other than -1. If one does, I'll call `setGridColor(color)` afterwards to restore it. That way a selection never appears where none existed. The check needs both adapters to be non-null.

A test should rotate the device and confirm the column count updates. It should also switch modes with a selected color and check the highlight survives, and switch modes with no selection and check that nothing gets selected.